On the weight chart, the first day's data point is cut off at the left edge, or missing, because the visible X range starts too far right. The chart should show the whole week, with the first point fully visible and some space before it.

The renderer in TpntWeightActivity sets the X axis minimum to 0.5 and the maximum to 7.5, with "日期" (date) as the X title. The bounds look meant to leave half a unit of padding on each side of the points. The problem is that the lower bound sits above zero. If the series uses index 0 for the first day, which is probably the case, that point falls outside the visible range. It is either clipped or drawn half off the axis, while the right side still gets its padding.

The fix I'm making is to move the minimum to -0.5 so index 0 gets the same half-unit margin as the last point. I considered shifting the data indices to start at 1 instead. That would touch the series-building code and any X labels keyed to indices, so changing the single bound is narrower. The Y range of 15 to 155 and the 7.5 maximum stay as they are. I still need to check how the X labels and the series indices are actually assigned, and confirm that the first and last days both render fully inside the plot.